The onboard accelerometer encodes each axis as a fixed-point integer scaled by 1024, so 9.81 arrives as 10045. Consumers expect a plain milli-unit encoding where 9.81 reads as 9810. Samples should use a decimal thousandths scale so values decode without a binary factor.

Right now sampleOneMeasurement wraps the caller's buffer in a little-endian ByteBuffer and writes four ints. The x, y and z values of mSensorValue are each multiplied by 1024 and rounded with Math.round. The fourth int is 0, the time tic for an instant sample. The binary scale forces anyone reading the data to divide by 1024, and the doc comment's 10045 example only makes sense under that scale. I'm switching the multiplier to 1000 on all three axes and updating the comment to say 9.81 gives 9810.

I'm leaving the rounding, the byte order, the zero time tic and the short-buffer behavior alone. If the buffer has fewer than 16 bytes, the exception still stops the writes early, and the method still returns the bytes written so far. Overflow headroom grows slightly, so that isn't a concern. Anything that decodes these samples by dividing by 1024 probably needs a look. A test should feed 9.81 on each axis and expect 9810 in little-endian order. It should also pin a negative value and a buffer shorter than 16 bytes.